The message adapter picks each message's status display by comparing `message.status` to the bare numbers 1 and 2. A reader cannot tell which state each number means, and the branches can drift from the status definitions kept with the message type. The branches should read by status name.

Right now the `when (message.status)` in the adapter's bind code branches on the literals 1 and 2. Branch 1 formats `message.time` into a date string for `tvStatus` and `tvTime`. Branch 2 sets the loading icon and the "sending" text in grey. Nothing at the branch says what 1 or 2 stand for. I'm replacing them with `Message.SUCCESS` and `Message.SENDING`, which probably already exist on the message type. Using the model's named values keeps one source of truth. Adding local constants in the adapter would duplicate it.

Before switching, I need to check that `Message.SUCCESS` is 1 and `Message.SENDING` is 2. Otherwise rows would quietly show the wrong state. Behaviour should not change, and this file needs nothing else. A simple test binds messages with each status and asserts the time text versus the "sending" text.